Right now, when an image upload hits the 842 rate-limit error, the stuck task blocks the queue, and later starts never dequeue anything. Also, after one case uploads successfully the service stops even if more cases are waiting. Both should keep the queue moving.

In the error handling for the "flowref_spaceReplyCase" action, error code 842 is treated as a rate limit. It calls sendUploadLimitTime() but leaves task set, and the existing comment admits that the queue does not advance. Any later start probably sees a non-null task and skips dequeuing, so uploads stall. I'll clear task in that branch too, the same way the other error branch and the earlier error path already do, and reword the comment to match. Separately, on final success the code clears the local record with clearLocalUploadImageInfo(), nulls task and then calls stopSelf(). That drops any remaining queued cases. I'll call syncUploadImage() there instead so the next case gets picked up.

I still need to check that syncUploadImage() itself stops the service once the queue is empty, or the service lingers. Tests should cover three things: after an 842, a new start dequeues the next task; after a success with more queued items, the next upload begins; and with an empty queue the service eventually stops.